The app's shared helpers live under two names: some fragments call MabUtils and others already call AppUtils. The same jobs, like opening the list database, cleaning up a typed URL or finding the start page, go by different method names depending on the caller. The web browser screen still uses the old helper. I want every caller, including this browser fragment, to go through one helper with clear, consistent method names, and nothing should behave differently.

The browser fragment calls MabUtils in five places. It builds the download listener from the storage permission group. It falls back to getDefaultSearchUrl when the attached action is empty, and it checks the same URL so the default search page is never bookmarked. It runs formatUrl on a typed address before loadUrl. It also calls prepareDatabase before writing the bookmarked URL into the media fields of the item with itemId. Other classes such as WebPageModule and ScreenDeleteDialog already go through AppUtils, so the helpers are split and their names have drifted: prepareDatabase, getHomePageUrl, startScreenActivity. I will move every caller to AppUtils. Open-the-database becomes openDatabase, and URL cleanup becomes normalizeUrl, because the name says what the method does to the input. I keep createDownloadListener and getDefaultSearchUrl as they are. A thin alias kept around on MabUtils would leave two names for each job, so I won't add one.

One detail matters here. WebPageModule's fallback for an unloadable URL switches to getDefaultSearchUrl. That puts the fallback, the empty-action default and the never-bookmark check in this fragment on the same URL. Since WebPageModule extends this fragment, that matters. normalizeUrl must return exactly what formatUrl returned, and openDatabase with two nulls must set up the connection the way prepareDatabase did. The other callers still need checking, including the drawing, notification and screen classes and any files I haven't opened yet. Tests should check three things: an empty action loads the default search page, the default search URL is never saved as a bookmark while other URLs are, and typed URLs normalize the same as before.